Several coroutine scopes, including the chat connection monitor's, are still built on the in-house PluginExceptions context element. They should use standard supervisor behaviour instead. One failing background coroutine must not take down the monitor's scope, and its errors must still reach the existing error handler.

Right now the monitor's scope is created lazily through LazyCoroutineScope as a ProfiCoroutineScope. Its context is PluginExceptions() combined with Dispatchers.Default and ConnectionMonitorErrorHandler(logger). I'm not sure exactly what PluginExceptions contributes, probably a job plus some exception policy, and I need to check that before dropping it. The goal is to replace it with an ordinary SupervisorJob and keep the dispatcher and the error handler as they are. I'm not choosing a plain Job because the scope lives as long as the monitor. Under a plain Job, one crashed child, such as a delayed notification, would cancel the scope, and every later launch would silently do nothing. With a supervisor, a failing child's uncaught exception goes to ConnectionMonitorErrorHandler and its siblings keep running.

The same swap applies to MachineryStateDispatcher and SageSearchPresenter. In each file I also remove the now-unused PluginExceptions import, and I still need to search for any remaining uses of it. I also need to check how ProfiCoroutineScope handles cancellation on teardown. A test should launch a child that throws and check that the logger-backed handler receives the exception. It should then confirm that a later launch still runs and that listeners are still notified.